The security login dialog that the biometric settings screen opens is hard to read and maintain. It relies on helpers and members with unclear short names for dismissing itself, reading its view, tearing down its view, filtering input and observing login events. The settings fragments and the dialog's click listener are being moved to readable lifecycle and helper names, and this dialog should match them. Behaviour must not change: a successful login or a cancel still delivers a fingerprint result under "security_login", and a failed login clears both fields.

The dialog handles three outcomes. On cancel it calls sendResult("security_login", new FingerprintResultCallback(null, null, 3)). When the login succeeds, it reads the login and password fields, sends a FingerprintResultCallback under the same key and then calls S0(false, false). When the login fails, it clears both fields. findCachedView falls back to the field M when its HashMap cache misses. The l0 override calls super and then onSetupDone, which empties the cache. Setup filters the login field with d_2.h(it, AppConstants.sanitizePattern) and observes getLoginEvent() with d_2.k1.

None of these names says what it does, so I work out their roles from how they are used. l0 runs the base teardown and then clears cached views, so it acts as onDestroyView. M is the root view that lookups search, which is getView(). S0(false, false) closes the dialog after the result is sent, which matches dismiss(). d_2.h applies the sanitize pattern as an input filter, and d_2.k1 observes a one-shot event. The click listener, SettingsBiometricFragment and MainSettingsFragment are moving to these names at the same time. If the dialog keeps the old ones, it will no longer agree with its base class or with the listener that calls into it.

I will map each unclear name directly to its readable one. That means onDestroyView, getView(), dismiss(), FragmentExtensionsKt.applyInputFilter and FragmentExtensionsKt.observeEvent, with saveState replacing sendResult. I could keep the old names as thin aliases, but then every member would have two names, and the listener no longer uses the old ones. Before I commit, I need to confirm three things. First, that BaseDialogFragment's saveState delivers the result under the key that SettingsBiometricFragment observes. Second, that plain dismiss() behaves like S0(false, false) and does not allow state loss. Third, that ViewIds now comes from app and LoginContract from app.login.credentials, which means those imports must change as well. The comments that mention l0 and M need rewording too.

Several edge cases have to keep working. getView() can be null before the view exists and after it is destroyed, and findCachedView must still return null then instead of caching anything. The super call must still come before onSetupDone in onDestroyView, so later lookups search the view again. Both cancel paths, the back press through onCancel and the Cancel button, must still send the (null, null, 3) callback. SuccessLoginObserver changes from Function1<Boolean, Unit> to a raw Function1. Its invoke must therefore take an Object and still hand the value to successLogin, and I need to check that it compiles against FunctionReferenceImpl.

The click listener also changes in step with this dialog. Its cancel case uses getDialog() in place of m0, hideKeyboard in place of d_2.B0, and saveState and dismiss() in place of sendResult and S0. The settings fragments switch to onDestroyView, clearFindViewByIdCache, setToolbarTitle and the observe helpers. Any other subclass of the same base classes probably needs the same renames, and that still needs a look.

A test should cover four behaviours. A successful login must deliver FingerprintResultCallback(login, password) under "security_login" and close the dialog. A failed login must leave the dialog open with both fields empty. The Cancel button and a back-press cancel must each deliver the three-argument callback. After the view is destroyed, findCachedView must return null, and the login field must still apply AppConstants.sanitizePattern.